Many fragment layouts include a title bar with the id title_bar, but fragments have no common way to reach it. Each one has to look it up itself or do without it. The base fragment should give every subclass ready access to its title bar, or null when the layout has none.

BaseFragment already stores the shared pieces subclasses rely on: rootView, mContext, hud and customDialog. In onViewCreated it calls initView, initData and initEvent in that order. Nothing there exposes the layout's TitleBar, so each fragment probably repeats its own findViewById. I'll add a public titleBar field. I'll assign it in onViewCreated from the view passed in, before initView runs, so subclasses can use it anywhere in those three hooks. Looking it up in onCreateView instead would tie the lookup to how subclasses inflate, while onViewCreated always has the finished view.

The id comes from the app module's R class, referenced fully qualified as com.valsano.zhyb_android.R.id.title_bar. Layouts without that id simply leave titleBar null, and the field's doc comment says so. Callers must null-check it. A test should cover both cases: a layout with title_bar yields a non-null field before initView is called, and a layout without it yields null and does not crash.